Product's accessors are misnamed. getChannel returns the PayType and getPrice returns the PayChannel, and a comment on the fields concedes the names look swapped. Every caller reads as if it were checking a channel or a price. The accessors should be named after what they actually return, so pay-flow code reads correctly and stops misleading people.

Product holds a PayType in a field named channel and a PayChannel in a field named price. The comment on those fields says the names were kept only because callers depend on them. In PayMainPresenter, both the 10001 click branch and the default branch check getChannel() == PayType.NONE to decide whether to open the sub-channel list or select the channel. That reads like a channel comparison, but it is really a pay-type check. I am renaming the fields and accessors to payType/payChannel with matching getters and setters, rather than adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusing comment alive.

The rename forces every caller to change. That means the presenter, PayChannelAdapter, PayFlowHelper's dispatch and its switches (which become getPayChannel), Easy2PayHandler, RazerPayChannel, and PayConfigParser's setters and comments. Other callers probably exist and still need a grep. Behaviour must not change. A test should pin down that a NONE product with no next product opens the child channels, and that one with a next product is selected directly.